The Mapbox offline init options no longer build against the shared app code. The application context is now read as a property instead of a function call, and the boolean-to-text helper this code imported is gone. The style URL builder should compile again and produce the same URL as before.

Right now buildStyleUrl reads the style URL string through NauticalCoreApplication.appContext() and imports BooleanText from app.ui.action. Elsewhere, callers already treat appContext as a property; ProfileSettingsViewModel, for example, passes NauticalCoreApplication.appContext where it used to call getContext(). The boolean formatting now seems to be exposed as an extension, toBooleanString, so the old import no longer resolves. Both mismatches break the build. The rest of the URL logic, which keeps the configured query parameters and sets useHydro to true only for Hydrographica, does not need to change.

I could rewrite every place in the builder that calls BooleanText.toText to use value.toBooleanString() directly. Instead I will keep a small private BooleanText object in this file that delegates to the extension. That leaves the body of the builder as it is and keeps the change small. The private name may collide with any other BooleanText still imported here, which needs a look. A test should check that the built URL still carries the existing query parameters, and that useHydro reads "true" only for Hydrographica and the same false text as before for every other map type.